The footprint screen's expandable list reports useless scroll offsets. Its scroll listener always receives zeros for both the new and the old position, because the framework's list view passes zeros into the scroll-changed callback. Anything that depends on the list's vertical offset, such as fading a header or toggling a back-to-top control, never reacts. The plain list used in messages already reports real offsets. The expandable list should behave the same way: the listener should get the current vertical offset in pixels, plus the previous one. A test should cover the collapsed-groups case.

Right now M_MyExpandableListView overrides the scroll-changed hook. It calls m_doOnBorderListener and then forwards the y and oldy it was given straight to m_onScrollListener. AbsListView scrolls by moving its children, not by changing scrollY, so those arguments are zero. The listener therefore always hears (0, 0). The border listener is separate and I leave it alone.

I can't read a real offset from getScrollY, so I have to estimate it from the layout. I take the first visible child. I count the rows above it as being the same height as that child plus the divider height. I multiply that by getFirstVisiblePosition, add getPaddingTop, and subtract the child's top. This is exact when every row has one height. That holds for collapsed groups that share a layout, but expanded children of a different height will make the figure drift. I accept that approximation instead of measuring every row. If there are no children, the offset is 0. ListView has no usable oldy either, so I keep the last computed offset in a field, m_scrollY, and report that as the previous value before updating it.

The test follows the existing plain-list test. It builds 50 collapsed groups, each with an empty child list, using a SimpleExpandableListAdapter over simple_list_item_1. It attaches the listener and runs the shared m_layOutAndScroll helper. The test class needs the Map and SimpleExpandableListAdapter imports and the M_MyExpandableListView import. The assertion should pin both numbers, the new offset and the previous 0, so that a regression back to zeros, or a wrong oldy, is caught. I expect the same pair as the plain-list case, {60, 0}, but I still need to confirm that against the helper.